The app-open ad manager checks whether the app is in the foreground through opaque lifecycle names, Q.k_2.h.d and t_2. This is hard to read and ties the code to unclear internals. The check should read as the process lifecycle's current state compared against RESUMED, and its behaviour should stay the same.

Right now AppOpenAdsManager2 decides whether to show an app-open ad by comparing Q.k_2.h.d against t_2.RESUMED. If the state is below RESUMED, it skips the ad and still runs the callback through DialogActionConsumer so the caller does not wait forever. It is unclear what Q.k_2.h.d refers to. From how it is used, it is probably the process-wide lifecycle owner's current state. I will express it through the public API: ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared with Lifecycle.State.RESUMED. I use that rather than some other owner, such as the splash activity's own lifecycle, because the existing comment talks about the tracked lifecycle state, and the sibling managers make the same process-level swap.

The comparison keeps its strict "< 0" test, so a state of exactly RESUMED still shows the ad. The import changes from Q to ProcessLifecycleOwner. ResumeAdsManager and BaseInterstitialManager need the same substitution for their STARTED checks. A test should check two things: when the process is only STARTED, the callback runs and no ad is shown; when the process is RESUMED, the code goes on to the normal show path.